In the searchable selection dialog, typing a search query changes which rows are listed, but the selection highlight stays attached to positions instead of items. After filtering, the wrong row can look selected, or the real choice can lose its mark. The selected item should stay marked whenever it is visible, including after the search is changed or cleared.

Right now the filter method lowercases the query, clears `items` and refills it from `fullList` with the matching names, then calls `notifyDataSetChanged`. `selectedState` is a parallel list of booleans indexed by position, and the filter never touches it. So after a search the flags no longer line up with the rows. Whatever happened to sit at the old selected index now looks selected, and `selectedState` may even be a different length from `items`. I could rebuild the flags from the `selectedItem` passed to the constructor. But the user may have picked something else since then, so the truth is whatever `selectedState` currently says.

My plan is to find the selected object before clearing `items`, keep it in a field so it survives a search that hides it, and rebuild `selectedState` from the new `items` by identity. The loop that reads the old flags is bounded by both list sizes, because they may already differ. If nothing is flagged, the field keeps its earlier value, which is exactly what lets a hidden selection come back when it reappears. Comparing with `==` assumes `fullList` and `items` hold the same instances, which is probably the case. I still need to check how clicks update `selectedState` so the two stay consistent. A test should select an item, filter it out, then filter it back in and check that only that row is marked.